Tabs in the category page (and on the index page) stop responding to pull-to-refresh once a tab's page has been destroyed and created again, for example after moving two tabs away and back. Every freshly created tab page should refresh exactly as it did the first time.

When the pager adapter in CategoryPageFragment builds a tab page, it inflates a new storyListView and hands it an existing adapter, for instance adapterSelectedStories, when one is already cached. That adapter still holds its storyListView field pointing at the old, discarded list. The new list also never gets the adapter set as its OnRefreshListener. So a pull on a page that was made again either does nothing or refreshes a view nobody sees. The fix I want is to rebind whenever the adapter is non-null: point adapter.storyListView at the new list and register the adapter as its refresh listener before calling setAdapter. I'm choosing this over recreating adapters, which would throw away loaded stories. The same gap probably exists in IndexPageFragment and IndexPageFragmentNew, and they need the same rebinding.

The test opens the "Info" category and scrolls to the end to load more. It then clicks tab 2 and tab 0 so that tab 0's page gets rebuilt. It checks that the list still shows 8 titles, which proves the adapter was kept, and that a pull-to-refresh drops it back to 6.